The search screen's presenter talks to its view in terms of "clearing", "locking", "unlocking" and "showing/hiding" a field. These names don't describe what the home screen does with those calls, so the presenter's logic is hard to follow and easy to break. The screen's actual behaviour is to reset the fields that depend on a choice, flag or clear an invalid entry, and show or hide a field's clear button. The view contract, and every presenter call into it, should say exactly that. What the user sees must not change for any input.

Today SearchPresenter2 drives the view through clearField, lockField, unlockField and setFieldVisibility. In confirmSelection, and on the invalid path of the option check, it calls clearField then either lockField or unlockField. In the year handler, a known year calls lockField with VISIBLE and queries findDiagrams. Unknown non-empty text calls unlockField with VISIBLE. Empty text calls lockField with GONE. The manufacturer and model handlers use setFieldVisibility VISIBLE after selectOption for non-empty input. For empty input they clear, lock and set GONE.

Read in context, these names don't fit what the screen needs. An entry that doesn't match the options gets "unlocked", which in practice means it is marked as wrong. A confirmed or empty entry gets "locked", which means any error mark goes away. The field itself stays on screen, so the visibility switch probably governs the field's clear control. "Clearing" a field probably resets the fields downstream of it. The presenter reads as if it enables and disables inputs, and that misleads anyone who changes it.

I'll rename at the contract level rather than adding comments or wrapping the old names. clearField becomes resetDependentFields, lockField becomes clearFieldErrors, unlockField becomes showFieldError, and setFieldVisibility becomes setClearVisibility. It is a one-for-one swap at every call site. The order of calls and the branch conditions stay exactly as they are, so behaviour is unchanged. The SearchView2 interface and HomeFragment, which implements it, must be renamed at the same time, or the build breaks. The implementations probably need a look to confirm that each method body really does what its new name says.

Some edge cases need to keep their current handling. In the year handler, empty input hides the clear control and clears errors. Unknown text shows both the error and the control. Only a known year triggers findDiagrams, and showResults runs on every branch. The manufacturer and model handlers still call value.length() with no null check, so I leave that alone and don't change what null does. On the valid path, confirmSelection still does the reset and error clearing before its switch fires onManufacturerConfirmed and the other callbacks.

A presenter test with a mocked view should pin each branch down. For the year handler, a known year should clear errors, make the clear control VISIBLE and query diagrams. An unknown year should show an error with the control VISIBLE and skip the query. An empty year should clear errors with the control GONE. For manufacturer and model, empty input should reset dependents, clear errors and hide the control. An invalid value should reset dependents and show an error. Separately, a Robolectric run that launches from the splash into HomeActivity and draws the home screen is a quick check that the renamed view still comes up.